The shared store and argument-checking helpers have been moved out of the general base package into their own package, and their names now carry a "Pb" prefix. The ACME protocol list classes, such as the list of subproblem details, still point at the old base locations and names, so they no longer line up with the library. Please bring these list classes onto the relocated types. Their public restore, fromJson and store methods will then take and return the new store and conversion-exception types. The list behaviour must stay exactly as it is today.

Today AcmeSubProblemDetailsList imports Arguments, ConversionException, PbRestorationException, Store, StoreAddress and lists.BaseArrayList, all from de.galberex.base. It extends BaseArrayList, and its nested Builder extends BaseArrayList.Builder. The static restore takes a Store. The instance store methods on both the list and the Builder return a Store built through Store.Builder with StoreAddress.fromIndex. fromJson declares ConversionException. Those types now live in de.galberex.pb with prefixed names, so every reference has to follow them.

The fix is a straight rename in each affected file. Java has no type aliases, and keeping thin deprecated subclasses under the old names in base would leave two parallel hierarchies for callers to mix up. PbStore and PbConversionException appear in the public signatures of restore, store and fromJson, so callers have to move to them either way. I swap the imports to de.galberex.pb.PbArguments, PbConversionException, PbRestorationException, PbStore, PbStoreAddress and pb.lists.PbBaseArrayList. The class and its Builder then extend PbBaseArrayList and PbBaseArrayList.Builder, restore takes a PbStore, store returns a PbStore, and fromJson throws PbConversionException. The argument checks in of, copyOf, Builder.restore and Builder.fromJson call PbArguments.checkNotNull.

A couple of details are easy to get wrong. JsonArray stays in de.galberex.base and keeps its import; only the store-related types move. PbRestorationException already had the prefix, so only its package changes. A careless search-and-replace on "Pb" could skip it or double the prefix. The loop in Builder.restore that walks store.stores() has to declare its variable as PbStore. Builder.store builds first and delegates to the list's store, so it only needs its return type updated.

Behaviour must not shift. of and copyOf still return getEmptyInstance() for empty input and still reject null. Builder.restore still sizes the builder from store.values().size() as a capacity hint. It still drops entries that fail rather than throwing, so its result can be shorter than what was stored. Builder.fromJson still aborts the whole conversion on one bad element. store still writes each element under an address built from its index and size(), so order comes back on restore.

This is not a one-file job. AcmeAuthorizationList, AcmeIdentifierList and AcmeChallengeList follow the same pattern and need identical treatment. AcmeIdentifierList has a store() without the includeDefaults flag, so its signature differs slightly. The element classes also matter: this list calls element.store(includeDefaults), and Builder.restore presumably calls an element-level restore. AcmeSubProblemDetails and its siblings probably need their store and restore signatures moved to PbStore too; I still need to check them. Any code elsewhere that calls these list methods with a base Store, or catches the base ConversionException, also needs a search. Stale imports of the old base classes should not survive anywhere in the module.

Tests should pin down that nothing changed beyond the names. A store-then-restore round trip should preserve element order and count. of() with no arguments and copyOf of an empty collection should return the same shared empty instance. A store containing one broken sub-store should restore to a shorter list without throwing. A JSON array with one malformed element should make fromJson throw PbConversionException. Null arguments to of, copyOf, restore and fromJson should still be rejected. Existing tests that mention Store or ConversionException will need the same renames before they compile.